The indent resolution code casts the result of getParagraphProperties to ParagraphProperties even though the pool already returns that type. These redundant casts add noise and compiler warnings. They should be cleaned up here and in the other converters and views that do the same, with no change in behaviour.

In IndentResolver, each lookup of a level's, a style's, or the document default's paragraph properties goes through styles.getParagraphProperties and then casts the result to ParagraphProperties. Other call sites, such as the list-style branch in XmlStyleSheetConverter, already assign that call to a ParagraphProperties variable without a cast. That suggests the pool's accessor is typed, which makes these casts redundant. I still need to confirm the declared return type on the pool and the styles object before dropping them. If the type were broader, removing the cast would be a compile error rather than a silent change. Removing the casts is purely syntactic, so the null checks and containsKey gating stay exactly as they are.

The same cleanup applies across the converters and LineView: casts on getRunProperties, on clone(), on typed map gets, and on getElement. In LineView, the (int) on Math.abs of firstLineValue plus leftValue also goes. Whether that changes the arithmetic depends on the types of those values, so I want to check them there. Existing indent tests should pass unchanged. A compile with warnings enabled should show that the redundant-cast warnings are gone.